The helpers that pull a dhkj-event link out of a served page and tap it in a web view are only reachable from the shopping test steps. The account tests now need the same thing: the My tab's coupon page opens in a browser, and its "返回" link should close it. Shopping's own product-page checks also grow to cover the video and voice introduction links. The link helpers should be usable from any app test, not only shopping. Link hrefs that carry encoded double quotes must come back decoded.

Right now ShoppingSteps holds `link(pageUrl, text)` and `openLink(web, link)`. The first opens `AbHttpUtil.resolveUrl(pageUrl)`, reads the page as UTF-8, and looks for an anchor whose href starts with `dhkj-event:` and whose text is exactly the given string. It asserts that one exists and returns the href with `&amp;` turned back into `&`. The second hands the link to the shadow WebViewClient's `shouldOverrideUrlLoading` and then idles. Nothing in these helpers is shopping-specific, yet only shopping tests can call them. I now want AccountJobsTest, which extends AccountSteps, to open the coupon BrowserActivity and tap "返回".

The cleanest home for them is AppTestBase, which both step classes already extend. I'll move both methods there as they are. That also lets me drop several imports from ShoppingSteps: the static `assertTrue` and `shadowOf`, WebView, AbHttpUtil, InputStream, URL, StandardCharsets, Matcher and Pattern. AppTestBase needs WebView, AbHttpUtil and the java.io, java.net, java.nio and regex imports it doesn't already have. Duplicating the helpers in AccountSteps would drift over time, so I won't. The class doc comment should stop listing web links among the shopping steps.

While moving `link`, I'll also decode `&quot;` to a double quote before decoding `&amp;`. The order matters: doing `&amp;` first would turn `&amp;quot;` into a stray quote. Event payloads with quoted JSON arguments, probably the new media links, need this. ShoppingJobsTest keeps calling `link`/`openLink` unchanged through inheritance. The tests should pin down a few things. Tapping "返回" on the coupon page finishes the activity. "视频介绍" starts VideoActivity. "语音介绍" pops a window that shows the audio length and animates on tap.